The chat and call code passes bare integers everywhere: the mode given when opening the chat screen, the message codes sent to the chat activity's and chat fragment's handlers, and the voice/video state passed to the call screen. A reader can't tell what 1, 2, 1001 or 1002 mean without opening the receiving class. The same number also means different things depending on which handler gets it. I want these call sites to say what they mean, with behaviour staying exactly as it is, so the call and chat flows are easier to follow and harder to break when codes change.

In the Agora engine class, the incoming-call path opens the chat screen through ChatLauncher.startChatActivity with a literal 2 as the mode. It does this in both the cached-doctor branch and the branch that runs after UserApi.getUserSimpleInfo returns. When the call ends, refuseCall and hangUp send 1001 to chatActivity's handler, and the same happens in the handler branch that also hides the call button. The 1101 and 1102 branches toggle localVideoMuted and send 1002 to the chat fragment's mHandler. The video toggle passes 1 or 2 to modifyCallState, depending on whether both local and remote video are off. Every one of these numbers only makes sense if you go and read the code that receives it.

The worst case is 1002. Sent to ChatActivity's handler it finishes the chat page, as ChatFragment does when a consultation ends. Sent to ChatFragment.mHandler it refreshes the peer's status. These are two different receivers that happen to share a value. A single shared constant would be misleading, so each receiver gets its own names: ChatActivity gets INTENT_FINISH_CALL_PAGE, INTENT_FINISH_CHAT_PAGE, INTENT_SHOW_CALL_PAGE and INTENT_SHOW_CHAT_PAGE for 1001 to 1004, ChatFragment gets FLASH_PEER_USER_STATUS, and CallFragment gets TYPE_VOICE and TYPE_VIDEO. The launch mode lives on ChatActivity as MODE_ALL for 2 and MODE_SINGLE_CHAT for 1, because ChatActivity is what reads it, and ChatFragment already compares getMode() against 2. An enum for the mode would be tidier, but it would change the signature of startChatActivity and of getMode(), and the value probably travels through an Intent extra. Plain int constants keep the wire values and method signatures unchanged.

Each constant has to equal the literal it replaces, or the receiving switch will silently do nothing. So I'll take the values from the receiving handlers and not from memory. This file then needs imports for CallFragment and ChatFragment; it already imports ChatActivity.

The same literals show up in other places, and fixing only this file would leave the codebase half-converted. ChatMessageAdapter and ConsultOpener open chat with mode 1. AgoraEventHandler calls modifyCallState(1/2) in the remote-mute callback. ChatFragment sends 1003 and 1002 and checks getMode() == 2. CallFragment's hide button sends 1004. While I'm in ChatFragment I'll also name the upload status check (ImageUploadResult.RESULT_OK in place of 0) and the SDK check (Build.VERSION_CODES.N in place of 24). The 1101/1102/1103 codes in the engine's own message handling are a separate, internal set, and I'm leaving them as they are in this pass.

Nothing about behaviour changes in the edge cases either. The null and isFinishing guards around chatActivity stay exactly as they are. The async getUserSimpleInfo branch still opens chat only after it has built the doctor. The video toggle still calls AgoraEventHandler.refreshVideoViews only in the video branch.

For tests, the key thing is that each constant equals its old literal: both modes, the four activity intents, the fragment's status code, and both call types. Beyond that, a test should check that refuseCall and hangUp with a live chatActivity still close the call page, and that muting both local and remote video still puts the call fragment into voice mode.